PageRenderer counts pages from 0, while the underlying document's page tree and the page layout count from 1, so callers keep converting between the two and off-by-one mistakes creep in. The renderer should use 1-based page numbers everywhere, starting on page 1 and accepting page numbers 1 through the page count.

Today PageRenderer treats its page index as 0-based. The constructor sets currentPage to 0. getPage adds 1 before asking the catalog. isPageValid accepts 0 up to getPageCount() minus one. The render path passes index + 1 to drawPageContent. The doc comment on getPage even admits the mismatch: indexes start at 0, but the page tree counts from 1. Every caller has to remember which convention a given number uses, and that is where the errors come from. Rather than keep translating at this boundary, I'm making the renderer speak the page tree's language.

So currentPage starts at 1, getPage hands the number straight to getCatalog().getPage, drawPageContent gets index unchanged, and isPageValid becomes index >= 1 && index <= getPageCount(). The doc comment must say pages count from 1. Anything else that does arithmetic on currentPage probably needs a look, and so do callers elsewhere that still pass 0-based indexes; those need updating together with this. Tests should pin that page 0 and pageCount + 1 are rejected, that 1 and pageCount are accepted, that a closed renderer rejects every page, and that getPage(1) returns the first page.